The AI matches screen has fallen out of step with the code around it. The view model now exposes its live matches through a getter whose list is nullable and holds general match data, and the generated navigation actions and the placeholder-list calls are named differently from what the fragment uses. The screen should again show placeholder rows while loading, then the matches (or an empty list when none arrive), and should open search and match detail as before.

Right now the fragment shows six veiled placeholder rows on setup through the short calls a(3 * 2) and h(). It clears them with g() when data arrives, and it reads viewModel.liveMatches as if that were a property holding a non-null list. What those single-letter calls mean is unclear from the names. The veil view from com.skydoves.androidveil provides addVeiledItems, veil and unVeil, so I will use those and keep the same count. SportAiViewModel now exposes getLiveMatches() returning LiveData<List<BaseData>?>. It also posts null or a list of BaseData. I will call the getter and pass it.orEmpty() to submitList, so a null emission clears the adapter rather than failing. I still need to confirm that EventAdapter accepts a List<BaseData>. The observer stays tied to viewLifecycleOwner, and each emission still replaces the whole list.

The navigation actions on SportAiSeeAllDirections are probably now generated as toSearchToMatches and toMatchDetail, so I will rename all three call sites. The setSelectPellaDex(true) flag stays on the count-changed path. I prefer adopting the generated names over adding aliases in the nav graph, since other fragments move to the new names too. A test should check that placeholders are veiled before the first emission and unveiled after it, that a null emission gives an empty list, and that both click paths reach match detail with the right id.